The config store's rules for the published owner key and for cleaning the whitelist at load time have no test pinning them down. The key must be the active account's hex. Lowercase hex stays as it is. Uppercase hex or a broken npub must clear it, and a blank account must leave it unchanged. At load, starter-pack accounts that were whitelisted by mistake must be dropped unless they are real accounts. I want a test so that a refactor cannot quietly break any of this.

The store already turns a config into the key on `ownerNpubFlow`. It prefers `activeAccountNpub` over `ownerNpub` and publishes its hex form. The edge cases are subtle. A 64-character lowercase hex string is taken as it is. The same string in uppercase is rejected and published as empty, and so is an npub that fails to decode. A config with no account at all does not overwrite the previous key. Each of these is a separate branch, and only a test keeps them stable. I plan to step one store through a sequence of `publishConfig` calls and check the flow after each call. Before each invalid input I publish a valid config first, so an empty result shows rejection and not a value left over from the previous call.

The load path has its own cleanup. Entries in `whitelistedNpubs` that match the starter pack in `ContactListUtils.npubs` are removed, and the match has to work even when an entry has stray spaces around it. A starter npub that is also listed in `accountNpubs` must survive, and so must ordinary entries, in their original order. Loading also gives the owner an explicit entry in `accountSigningModes`, taken from the global mode, which here is "local".

I'll build the loaded store from raw JSON through the existing `loaded` helper and use the first two starter npubs: one padded with spaces and not an account, one that is an account. I'll assert the in-memory whitelist and the owner's signing mode. Then I'll use `eventually` to check that the cleaned list is also what ends up persisted, which is probably what that helper observes. No production code needs to change.